The radar map screen no longer builds against the project's current map activity base class and package layout. It still extends the old base, reaches the view model through an outdated override, imports MVI types, map helpers, view binding and the time format setting from old locations, and uses helpers with unclear names for click handling and the app context. The hurricane and earthquake map screens are already moving to the shared base. The radar screen should do the same and behave exactly as before: play/pause, recentring on the user's location, custom map style, and start/end time labels that follow the 12/24-hour preference.

Right now `RadarMapActivity` extends `app.airquality.BaseMapActivity(1)` with no type parameters and exposes its view model by overriding `getViewModel(): BaseViewModel<*, *>?`. It wires the play button and the position button through an extension called `a0`. It loads the raw map style with a context from `k()`, and it reads the time format from `Prefs.timeFormat`. Those names and the packages they come from (`mvi`, `prefs`, `settings`, `util`, `viewbinding`) no longer match the rest of the map screens, so this file has to follow them.

The other map screens import `app.airquality.MapMviActivity as BaseMapActivity` and pass it a state type and an effect type plus a screen number: 3 for hurricane, 2 for earthquake. I'll use the same alias here, so the class header keeps its familiar name and the existing `1` stays as the radar's number. For the generic arguments I'll use `ViewState` and `RangeOption`, now from `app.mvi`. The radar view model's state is `RadarMapViewState`, and the range option is probably related to `HistoryRangeOption`. Using the general types keeps the declaration loose. I still need to check that the base's bounds accept them and that `RadarMapViewModel` fits.

The new base expects `viewModel` as a property, not a `getViewModel()` function. The hurricane and earthquake screens override it with `by viewModels()` and a concrete type. The radar screen, though, already keeps `radarViewModel` with its concrete type and uses it directly, for example `radarViewModel.settings` in the position click handler. So I'd rather not add a second delegate. A property with a getter that returns `radarViewModel` as `BaseViewModel<*, *>` keeps one instance and satisfies the override. The map container id already comes from `binding.mapContainer.id`, and I'll leave that as it is.

For the rest, I'll switch to the helpers the project now uses: `setOnClickListener` in place of `a0`, and `App.appContext` in place of `k()`. The helpers come from `maputils` (`animateCameraTo`, `moveCameraDefaultZoom`, `toDateString24`, `toLatLng`), `viewBinding` from `common`, `TimeFormat` from `app.units`, and the time format comes from `AppHelpers.getTimeFormat()`. That last one is the same accessor object the settings code uses, so the radar labels should match the preference users see elsewhere. What `a0` did is unclear. If it added anything beyond a plain click listener, such as throttling repeated taps, that needs a look, because a double tap on play would call `toggleState()` twice.

Loading the map style with the application context instead of the activity is fine for a raw resource. The `try/catch` around `setMapStyle` stays, so a bad style still won't crash the screen. Both label calls must use the same comparison against `TimeFormat.H_24` so that the start and end times can't disagree. Other files in the change also need updating, since the base class and package moves reach further than this screen.

A test should check these things. Rendering a state sets `seekBar.max` to `historyTimePointCount + futureTimePointCount` and `progress` to `currentTimePosition`. The start label equals `currentTime` minus history hours, formatted per the 24-hour preference, and the end label equals `currentTime` plus future hours. Flipping the preference should switch both labels together. A click on `ivPlay` toggles the player, and a click on `ivPosition` animates the camera to the settings location at zoom 5 when settings exist and does nothing otherwise. Finally, the base should receive `radarViewModel` through `viewModel`.